On long videos, the seek bar jumps to a wrong, even negative, position once playback passes roughly 35 minutes and the gesture shows the controls. Lowering brightness by swiping can also push it below the intended 0.05 floor. Both values should stay correct and in range.

When the gesture shows the controls on a prepared video, progress is computed as videoView.getCurrentPosition() times 1000, divided by getDuration(). That multiplication is done in int arithmetic. Past about 2,147,483 ms, or roughly 35.8 minutes, it overflows and the seek bar gets garbage. Doing the multiplication as a long by using 1000L keeps the math exact. The quotient then needs an int cast to go back into progress, and it is within the 0 to 1000 range anyway. I prefer this to dividing first, which would lose precision, or to using floats. A test should check a 40-minute position in a 60-minute video and expect about 666.

In the brightness-down branch, the guard only checks brightness > 0.05 before subtracting 0.05f. So a value like 0.07 drops to about 0.02, below the floor that the else branch enforces. Clamping the result with Math.max against 0.05f fixes this and keeps the existing else branch as it is. A test should start at 0.07, swipe down once, and expect exactly 0.05.